This base fragment no longer fits the shared utility layer it depends on. The display and performance logging helpers it calls have been renamed or reorganized in that layer. Its fragment manager calls also go through short, unclear method names, so the back stack and child fragment handling is hard to read and easy to break. The fragment should work against the current helper APIs and use readable fragment manager calls. Back stack push/pop detection, listener registration, fold handling, resume logging and child visibility must all behave exactly as they do now.

The fragment works through its activity's fragment manager in several places. In onBackStackChanged it reads the current stack depth and compares it with lastStackCount to decide whether onStackRemove or onStackAdd runs. On attach it registers itself as a back stack listener, and on detach it unregisters. dispatchChildVisibility gets the child fragment list and passes visibility to shown children. Every one of these calls goes through short names like l(), q(), a(this), b(this) and u(). What they mean is unclear at a glance, and so the logic around them is hard to check.

I want to use the standard calls that express each intent. These are getSupportFragmentManager(), getBackStackEntryCount(), addOnBackStackChangedListener(this), removeOnBackStackChangedListener(this) and getChildFragmentManager().getFragments(). Registration and removal must stay a matched pair on the same manager so no stale listener outlives the fragment. The depth value has to mean the same thing as before, or the push/pop rule breaks. That rule treats a first change with a last count of 0 as a push. The isEmpty guard and the surrounding try in dispatchChildVisibility stay as they are.

The other part is the helper rename. Other classes in this update move to the new utility names, and PlayerController already switches from PerfLogger.isEnabled to isDebugEnabled. So this class has to follow. The foldable path should call the renamed display refresh, still before updateForFold, so layouts read the new size. The resume logging should use the renamed debug check and the log-all call. I'll keep the assignment to resumeCost inside the first log call, because that assignment is what limits the message to one per instance. The idle handler's message and its false return also stay. I don't want to leave the old call sites under aliases: the old names are going away, and aliases would only hide which API is current.

Tests should check a few things. A push and then a pop trigger onStackAdd and then onStackRemove. After detach the fragment no longer gets back stack callbacks. The resume cost message appears only once per instance when debug logging is on. Only shown children with a visible hint get the visibility change. On a foldable device the display refresh happens before updateForFold.